The tourist personal main screen keeps a static reference to its latest instance and never releases it. After the activity is destroyed, that reference still points at the dead activity. This leaks it and lets other code reach a stale screen. The reference should be released when the activity goes away.

Right now TouristPersonalMain_2_0.instance is assigned in onCreate, and nothing in the class ever clears it. The Javadoc on the field even says so. A destroyed activity therefore stays reachable through a static field, along with its views, dialogs such as Ease_Dialog_Send and Dialog_Verification, and its context. Any caller that uses instance after the screen closes gets a finished activity. I'll override onDestroy to null the field and update the comment to match.

There is one edge case. If a new instance has already been created before the old one's onDestroy runs, for example on recreation or when a second copy is launched, blindly nulling the field would wipe out the live reference. So I clear it only when instance == this, and I still call super.onDestroy(). Callers of instance probably already null-check it, but that needs a look. A test should check two things: the field is null after the only instance is destroyed, and it stays pointing at the newer instance when an older one is destroyed.